The generated JSON adapters for GuardLockSiteNetworkModel and its sibling network models cannot be found or used by the real Moshi library. They write through the app's own JsonWriter type rather than Moshi's, and they have no constructor that Moshi's generated-adapter lookup can call. These models should serialize through stock Moshi like any other generated adapter.

Today GuardLockSiteNetworkModelJsonAdapter overrides toJson against app.json.JsonWriter. Its only constructor takes a GroupsMapper, which then builds the delegate adapters, including localDateTimeAdapter. Moshi's reflective lookup of generated adapters probably expects a public constructor taking com.squareup.moshi.Moshi, so it never finds this class. The writer type also differs from what Moshi passes in. I will switch the import to com.squareup.moshi.JsonWriter. Moshi's writer methods throw IOException, so toJson has to declare throws IOException as well.

For the constructor, I prefer a thin overload that takes a com.squareup.moshi.Moshi, wraps it in new GroupsMapper(moshi) and chains to the existing constructor. That seems better than rewriting the GroupsMapper-based one, because other callers may still build the adapter from a GroupsMapper. It assumes GroupsMapper can be built from a Moshi instance, which I still need to check. The same edit applies to the LiteDevice, FlightMode, Faq and Position adapters. Those that take app.json.Moshi wrap it the same way. A test should obtain the adapter through Moshi itself and round-trip a GuardLockSiteNetworkModel, checking that toJson still writes the same keys.